Booking a delivery slot from the checkout's slot sheet does not work against the real basket code. The use case is written against a repository and a result contract that the basket module does not provide: it reads the basket and books the slot through calls the repository lacks, takes the slot id as a bare string, and answers with a generic basket error. It therefore cannot be built or injected where checkout expects a slot-booking use case. It should fulfil the domain's checkout slot-booking contract and go through the real basket repository. It must keep today's outcomes for a missing basket, a failed facility switch, a failed booking and a closed or erroneous slot.

Right now `BasketBookSlotFromCheckoutUseCase` implements `BasketResultLookup` and returns `BasketError`. It reads the basket from `repository.s().value`. When the basket's facility service id differs from the requested one after `normalizeFacilityServiceId`, it switches through `repository.i(...)`; it then books through `repository.e(slotId)` and resynchronises with `repository.r()`. It finally calls `createInteractor(slotId)`. The repository is imported from a bare `repositories` package and the slot helpers from `basketslot`. None of this lines up with the basket module's `BasketRepository` in `com.cysanex.fid.android.basket.domain.repositories`. Other use cases already use that repository through `basketFlow`, `switchFacilityService(...)` and `synchronizeBasket()`. The checkout side expects a `BookSlotFromCheckoutUseCase` that takes a `SlotId` and answers a `BookSlotResult`. The class is simply bound to the wrong contract and to method names that probably exist nowhere.

I want a retargeting, not a rewrite. The control flow already encodes the behaviour I care about. A null basket yields `BasketNotFoundError` before anything is called. The switch runs only when the normalised ids differ. A failed switch returns `BasketSwitchError` straight out of `invoke`, because `with` is inline, so booking never runs. A failed booking returns `BookSlotError`. Synchronisation runs only after a successful booking. A failed sync counts as a slot that was not booked and should restart, the same as a closed slot. `hasClosedSlot` wins over `hasSlotError`. I could restructure this into a `runCatching` chain or `fold`s, but that risks changing which step short-circuits. So I keep the shape and swap the endpoints: `basketFlow.value`, `switchFacilityService(facilityServiceId.value)`, `bookSlot(slotId.id)` and `synchronizeBasket()`.

Beyond the calls, the imports move to the real packages. The slot predicates come from `app.basket4` and are functions, so they take parentheses. The error results are singletons reached through `INSTANCE`. `SlotNotBooked` is built positionally with `true` or `false`, and I update the comment that named `shouldBegin` to match. The success branch no longer builds an interactor. It hands the synchronised basket to the `checkMissingProducts` helper, reached through the unclearly named `BasketBookSlotFromCheckoutUseCaseKt` holder. That helper probably decides between a plain success and a missing-products outcome, so I need to check what it returns for a basket with nothing missing.

Edge cases stay as the comments describe. Ids that differ only by surrounding blanks or letter case must not trigger a switch, since `normalizeFacilityServiceId` trims and upper-cases `FacilityServiceId.value`. A basket flagged both closed and in error must give `SlotNotBooked(true)`. Separately, I need to confirm that the DI module binds this class to `BookSlotFromCheckoutUseCase`. I also need to confirm that no caller still depends on `BasketResultLookup` or on a string slot id.

A test should drive the real `BasketRepository` over a `MockWebServer` with a `BasketApiDataSource` and stub token, header, loyalty-card and clear-slot collaborators. It should pin down each outcome: no loaded basket gives `BasketNotFoundError`, and a failing booking call gives `BookSlotError`. A synced basket with a closed slot gives `SlotNotBooked(true)`, one with a slot error code gives `SlotNotBooked(false)`, and a clean booked basket gives `BookSlotSuccess`. It should also check that a facility id differing only in case or blanks sends no switch request, and that a failed switch sends no booking request.